The remote-config singleton that drives the forced-update check is referred to as `b_2` in package `b7`. Its companion `f_2` lives in `c7`. These names say nothing, so anyone reading the launcher, the version check or the tests cannot tell what it is. The singleton should be renamed so it reads as remote configuration wherever it is used.

Right now `MainTabActivity` takes `b_2.instance`, calls `fetchAndActivate()`, and passes the instance to a `VersionCheckCallback` that listens on the result. That callback keeps the object in a field typed `b_2`. The tests seed `b_2.instance.serverValues` with `force_update` and `min_version_code` and clear it in `AppTestBase`. Nothing about the name `b_2` says it holds remote config values. Its helper `f_2` sitting in a different package, `c7`, makes it harder still to follow. I'm renaming the class to `RemoteConfig` in a `remoteconfig` package and moving `f_2` alongside it. A thin wrapper or alias would leave two names around for the same thing, so I'm not doing that.

Behaviour shouldn't change. `instance`, `serverValues` and `fetchAndActivate` keep the same names, so every call site just swaps the import and the type. That covers the activity, the callback's field and constructor, `AppTestBase` and `VersionCheckTest`. I still need to look for any other references, for example in other sources or config, that name `b7` or `c7`. The existing version-check tests should pass untouched apart from the import. They check that a `min_version_code` of 24 shows the dialog and 23 does not.